The NotificationAdapter is hard to read because several names say the wrong thing. The field holding the ApiUrls instance is called apiClient, though it only builds URLs. The adapter overrides also use placeholder parameter names like arg0 and arg2. Clearer names should make the adapter easier to follow and maintain. Its behaviour must stay exactly as it is today.

The adapter keeps an ApiUrls instance in a field named apiClient and a separate ApiRequester in requester. That name suggests the field sends requests, which is requester's job. The field is only used to build URLs, as in getNotificationClickedUrl() passed to requester.queueTimestampedAction. I'll rename it apiUrls so each name matches its type. Its assignment in the constructor and its one use in the click-tracking path change with it. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other reference so the rename is complete.

The BaseAdapter overrides getItem, getItemId and getView have parameters named arg0 and arg2. I'll name them position and parent, matching the framework's own parameter names. In getView the first parameter is already position, and only the ViewGroup changes. getItem's body must switch to the new name. getItemId still returns 0, and I'm leaving that alone because this is a naming-only pass. Parameter names aren't part of an override's signature, so callers aren't affected. No test is needed beyond confirming the class compiles and the notification list still shows items and queues the click action as before.